The employee mapping reference no longer fits the rest of the data layer, which now calls the Kotlin reflection, Retrofit, Apollo and RxJava APIs by their real method names. Its methods use short, unclear names that do not override the library's function reference contract, and it still calls the mapper's old method. It should build against the current libraries and keep mapping employee responses as before.

Today EmployeeMapOrErrorReference extends FunctionReference and implements Function1, but it declares f(), g(), i() and a(Object) and reads a field f. Those names are unclear and are probably not what the Kotlin runtime expects, so the reference likely does not override the library methods at all. Its name and signature strings also point at mapOrError, while the mapper is meant to be called through handle. I rename the overrides to getName, getOwner, getSignature and invoke. getOwner then uses Reflection.getOrCreateKotlinClass, and the bound mapper is read from receiver. The reported name and the JVM signature become handle taking a Response and returning Object. I keep the class a thin bound reference instead of replacing it with a lambda, because callers may rely on its reflective name and signature.

I still need to confirm that EmployeeMapper really has handle(Response) returning Object, so that the signature string matches it exactly. The unchecked List cast in mapToEmployees stays as it is, and I only change the wording of its comment. A test should call invoke with a Response and check that it returns the list from handle. It should also check that getName returns "handle" and that getSignature returns the matching descriptor.